The setters on the nested class inside AdResponse take parameters with meaningless names such as str and i. This makes the code hard to read and to maintain. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

At present setContent, setHeight, setType and setWidth take parameters named str or i. Each one assigns that value to the matching field. The first three then call computeWeight with fixed literal arguments, and setWidth does not call it. The names say nothing about intent. Because the parameter does not share the field's name, the this. prefix is also never needed to tell the two apart. I want each parameter named content, height, type or width, so the signature documents itself. Once the names match the fields, the this. qualifier carries weight and must stay.

This is purely a rename. I leave the computeWeight calls, their literal arguments and setWidth's missing call exactly as they are, because changing them would alter behaviour. Other classes, such as MaskView, are getting similar local-variable renames, which fits the same readability cleanup. No callers need to change, since Java parameter names do not affect call sites. Any existing test of the setters and getters should still pass unchanged.